The flow tests share one base class, and it leaves too much to each test. Settings that persist per service key, such as test mode, the info string and offline mode, along with the subscription info and the last SMS the emulator recorded, carry over from one test to the next. That makes results depend on the order the tests run in. Tests also repeat the same SMS lookup and cannot reach the billing activity's lifecycle. An example app in another package wants to reuse the wait, text and click helpers but cannot reach them. The goal is isolated tests and helpers that can be shared.

Right now the set-up attaches the listeners and enables pending-transaction handling for both managers. It also clears the resource loader's text cache with an inline trick: it sets the cached locale to "none", loads the "ok" string, then sets the locale back to null. Nothing else is reset. Creating a new PurchaseRequest for "KEY" and setting test mode or info on it evidently changes what later requests for that key send. The subscription tests, for example, turn on test mode by building a throwaway request for "SUB". So a test that turns on test mode or sets info leaks that into every later test for "KEY". The shadow SmsManager also keeps the last sent message, so a test that waits for "an SMS was sent" can pass at once on a previous test's message.

I will reset that state in set-up the same way the tests set it. I build a PurchaseRequest for "KEY", switch test mode off, clear info, and put offline mode back to the value the tests expect. I also clear SubscriptionManager's info and clear the shadow SmsManager's last sent message. Clearing the SMS is what keeps waiting for a non-null last SMS meaningful. I could instead reach into whatever store backs these per-key settings, but going through the public setters matches how host code and the tests touch them, and it does not tie the base class to internals. I am only confident this covers "KEY". If other tests use "SUB" with per-key settings, they probably need the same reset, or they must set everything they rely on, and I should check that.

The locale trick moves into its own protected method, switchLoaderLocale. Set-up still calls it, and a test that changes locale mid-flow can call it again. A lastSms helper returns the destination and text joined as "address: text", or null when nothing was sent. Tests can then assert a whole message in one string and wait on it. The billing helper is split in two. billingController returns the set-up ActivityController, so a test can drive pause, resume or recreate. billing still returns just the activity, so existing callers keep working.

waitFor, texts and click become public. The example test in the app.mpayments.example package is not a subclass of this class, and it calls these helpers statically, so protected access does not reach it. They stay static and keep the same behaviour. waitFor still idles the main looper in 500 ms steps for at most 300 rounds.

For tests, every new test for "KEY" should start with test mode off and no info. The purchase test that sets test mode and info is the one that proves the leak matters if it runs first. Each test's first lastSms wait must see only its own message. The subscription tests check "9090: STOP NEWS" after an unsubscribe, so the reset must not hide a later message either. It only clears what is there at the start.